The translate page always re-runs translation on the recognized text, even when it is blank, contains no English, or is unchanged since the last request. It also shows nothing while a translation is under way. Blank or non-English text should get a helpful message instead, repeats should be skipped, and a loading state should be visible.

Today SocialViewModel holds `state` as a MutableLiveData that starts at TranslateResult.EMPTY. TranslateFragment.processData downloads the model and translates whatever string arrives, and the binding shows an empty string for anything that is not a TranslateSucceed. The view model already has `hasEnglish`, but nothing uses it to skip the request. There is nowhere to keep the previous text and nowhere to hold a message. I am adding `lastText` and an ObservableField `infoText` on the view model. I flatten the result states into top-level TranslateEmpty and TranslateLoading objects, so the initial value becomes TranslateEmpty and TranslateFailureListener switches to it as well.

processData checks, in order, blank text, then `!hasEnglish`, then `text != lastText`. I set `lastText` before the request starts, so a repeat call during loading is skipped. The catch is that after a failed translation the same text will not be retried until it changes. That probably needs a look. The binding registers `infoText` as a second observed field and shifts its dirty bits to match. It falls back to the message when there is no TranslateSucceed. Tests should pin down the order of the checks, the skip on identical text, and the message shown for the blank and no-English cases.